On the reset-password screen, the "get verification code" button can sometimes fire a second request while a countdown is already running. After the screen is destroyed, the countdown keeps ticking in the background. Both problems should go away: one request per countdown, and no updates after teardown.

Right now the click listener only checks `mTime == COUNT` before calling `getVerificationCode()`. The countdown is probably driven by `MESSAGE_COUNT_DOWN` messages on `mHandler`. There is probably a window, likely just after sending or just as the counter resets, where `mTime` equals `COUNT` but a message is still queued. A tap in that window starts a second request and a second overlapping countdown. Also, `onDestroy()` only calls `super.onDestroy()`, so queued messages keep firing into a dead view model. They probably touch UI state and hold the view model alive.

I'll guard the click with `!mHandler.hasMessages(MESSAGE_COUNT_DOWN)` as well. That is the simplest reliable signal that a countdown is running, without adding a separate flag. In `onDestroy()` I'll call `mHandler.removeMessages(MESSAGE_COUNT_DOWN)`. I still need to check whether `mHandler` posts any other message types that should also be cleared. A test should confirm that rapid taps trigger only one request, and that no countdown message stays queued after destroy.